The locator's lookup method is named `openConnection`, and its helpers are named `buildConnection` and `createConnection`. None of them opens anything. They only resolve an action name or a literal URI into a `RequestConfig` that describes host, port, protocol and path. Callers that fetch sync, billboard, startup or browser endpoints read the name as if it performed I/O. Please rename the lookup to `getConfig` everywhere it is overridden or called, and keep the behaviour unchanged.

Today `ServiceLocator.openConnection(uri)` looks the uri up as an action. When it finds one it passes the mapped value to `buildConnection`. Otherwise it passes the literal uri through the same "{domain}" substitution and parsing. `buildConnection` splits protocol, host, port and path. It calls `createConnection("datagram", ...)` for UDP or datagram, where a missing port makes `parseInt` throw and the result becomes null. It calls `createConnection(protocol, hostname, p, path)` for everything else. All of these return a `RequestConfig`, and nothing connects. The names are simply misleading. So I rename the override to `getConfig`, the protected builder to `buildConfig`, and the factory calls to `createConfig`, and I leave the logic alone, including the null-on-exception path.

Because of `@Override`, the base `ConnectionFactory` must be renamed at the same moment, or the build breaks. The `createConnection` overloads probably live there as well. Every caller has to move too: the activity and `LoginModel` looking up "SyncServiceLocator", `Navigator`, `BrowserUrl`, the billboard screen, `SyncTask` with "Sync_Apache", and `SyncHandler` with "FetchAllStops" and "Startup". Any other subclass of the factory still needs a look, so it does not keep overriding a method name that no longer exists. A test should pin down unchanged results: an aliased action and a literal URI resolve to the same host, port and path as before, and UDP without a port still yields null.